The corporate-entity factory for the search fragment is written against short, unclear types (`d_2`, `a_2`, and a `g_2.c` null check) instead of the standard dependency-injection factory, provider and precondition types. That makes the injection code hard to read and to trust, and it does not match what the DI tooling expects. The factory should be expressed in terms of the standard library types. It should behave exactly as it does today: it resolves the fragment on each request and rejects a null `Maybe` with the same message.

Today `SearchRaltaTiaModule_ProvideCorporateEntityFactory` implements `d_2<Maybe<CorporateEntity>>` and holds an `a_2<SearchRaltaTiaFragment>` as its fragment provider. Its static `provideCorporateEntity` passes the module's result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the comment: an absent entity must be an empty `Maybe`, never null. The types carrying that intent have unclear names, though, and nothing ties them to the injection framework the rest of the module is built around.

I want the factory to implement Dagger's `Factory`, take a `javax.inject.Provider` for the fragment in both the constructor and `create`, and use `Preconditions.checkNotNull` for the null guard. The message string stays exactly as it is. The sibling corporate-entity factories under the corp_cards screens get the same treatment, so this file should not be left as the odd one out.

One of those siblings writes the types fully qualified. Here I use imports, which matches the other files in this style and keeps the signatures short. The `get()` body is outside the part I am touching. It probably just calls `provideCorporateEntity` with `fragmentProvider.get()`, but that still needs a look to confirm it has no reference to the old types. Whatever component or module code builds this factory through `create` also has to hand it a `Provider` now. Those call sites need checking so they compile.

A test should pin down three things. `get()` returns the `Maybe` that the module produces for the provided fragment. The fragment is resolved from the provider on each call rather than cached. A null from `SearchRaltaTiaModule.provideCorporateEntity` still fails immediately with the same message instead of leaking null downstream.